Several names in the paper activity don't say what they do, and that makes the code hard to follow. The "save" menu constant and dialog method actually offer deletion: the menu item shows the delete label and icon. A field called pendingCount really holds the Y coordinate where a resize drag began. Some locals are named button1, colorButton2 and lParams2, or copy the handler into a misspelled local. Please rename these so each name matches its purpose, and drop the needless locals and the redundant cast. Behaviour must not change at all. This is a readability cleanup only.

The activity defines MENU_ID_SAVE with value 3. In onPrepareOptionsMenu it adds that id only when widgetId is 0, using R.string.btn_delete and android.R.drawable.ic_menu_delete. The menu handler maps that id to showSaveDialog(false). The back-navigation path also calls showSaveDialog(false) when fileName is non-null. So the constant and the method are named for saving, while the item's label and icon are for deletion. I'll rename them to MENU_ID_DELETE and showDeleteDialog. I leave the value 3 as it is, because menu ids only need to be distinct within the menu. I rename the method rather than split it, because every caller goes through the same builder and nothing about the dialog itself needs to change.

The field pendingCount is package-visible because the resize touch listener reads and writes it. On ACTION_DOWN the listener stores the touch y in it. On ACTION_MOVE it computes delta as the stored value minus y, and after handling the move it stores y again. So it is the last drag anchor Y, not a count of anything. The name dragStartY fits it. Since the listener touches the field directly, I have to rename it there too, in all three places, or the listener won't compile. I'll also do a project-wide search for other readers of pendingCount before settling on the rename.

The rest is local tidying. In the toolbar layout code, lParams2 becomes buttonParams. It sits next to a separate RelativeLayout lParams, and the "2" suffix reads like a second copy of the same thing, which it isn't. In the pen bar setup, button1 and colorButton2 become penButton and colorButton. These are loop variables reused three times, and the numbers falsely suggest they refer to specific buttons. Both cancelPendingTasks and scheduleAutoHide copy handler into a local spelled busHander before calling removeMessages and sendEmptyMessageDelayed. I'll call the methods on handler directly. The local was only an alias, so the messages removed and the auto-hide delay computation stay the same.

One piece deserves a second look: PhotoItem.setStamp((Bitmap)null). The cast only matters if setStamp is overloaded with another reference parameter type, since a bare null would then be ambiguous. I need to check PhotoItem's overloads before dropping the cast. If there is a second single-argument reference overload, the call must keep the cast. My intent is to remove it, on the understanding that the Bitmap version is the only one.

Edge cases are few because nothing is being redesigned. The toolbar margin logic still depends on horizontal and on UiUtils.screenWidth being over 490, and only the variable name changes. The resize listener's arithmetic is the same, just reading a renamed field. I should check whether anything outside these two files refers to MENU_ID_SAVE, showSaveDialog or pendingCount, for example a subclass or a handler class in the same package. If so, those references need the same renames.

For verification, the real guarantee is that the project compiles and behaves the same as before. A test can still pin down a few things. The options menu with widgetId 0 should contain an item with id 3 and the delete label. Selecting that item should bring up the same dialog as before. Pressing down and then dragging on a resize handle should produce the same delta sequence, the start y minus the current y, with the anchor updated after each move.